The reward ad screen's call-to-action button pulses forever, and nothing ever stops the animation. When the activity is destroyed, the infinite scale animation keeps running against a view that is gone, and it can hold the activity in memory. The pulse should stop when the screen is torn down.

Right now, when the action button is shown, the code builds an AnimatorSet with two ObjectAnimators, scaleX and scaleY on actionButton, going 1f to 1.1f to 1f. Both are set to ObjectAnimator.INFINITE and the set runs with a 1000 ms duration. The set lives only in a local variable, so once the method returns nothing can reach it. The comment even admits that nothing in the class stops them. An infinite animator stays registered with the animation handler, which probably keeps the button, and through it the activity, alive after onDestroy.

The simplest fix is to keep the set in a field, pulseAnimator, and cancel it in onDestroy next to the existing mediaView.stop() and release() calls. Cancelling the set should also cancel its child animators. I null-check the field because the pulse is only created on one path, so the activity can be destroyed before it ever starts. I also fix the comment so it no longer claims nothing stops the animators. A test should destroy the activity after the button appears and check that pulseAnimator is no longer running. It should also check that destroying before the button appears does not throw.